The data binding implementations compare variable ids and call notifyPropertyChanged with hard-coded integers such as 4 and 7. These only stay correct while the generated id table keeps the same numbering. Adding a variable or reordering them silently breaks which setter runs and which property is announced. The bindings should refer to variables by name, so they keep working when the numbering shifts.

Right now DialogRewardedBindingImpl.setVariable treats id 4 as isProgress and id 7 as rewardText. setIsProgress and setRewardText notify those same literals after setting dirty flags 0x1 and 0x2. A comment has to explain which number means which property. Any change to the generated numbering would route a Boolean into setRewardText or the reverse, and the casts would throw ClassCastException. I'll reference com.torvetor.mods.BR.isProgress and BR.rewardText directly, fully qualified as the other binding classes do. Once the names carry the meaning, the comment can shrink to the ClassCastException note. The dirty-flag bits and the return path for unknown ids stay as they are.

The same literals appear in the other bindings: progressCount, addon, viewModel, item, imageUrl and title. The LiveData callbacks compare fieldId against 0, which is probably BR._all. The abstract DialogRewardedBinding javadoc should name the properties too. A test should call setVariable with the BR constants and check that each setter runs and returns true, and that an unrelated id returns false.